Many hand-written source files carry `@StabilityInferred(parameters = 0)` and import it from `androidx.compose.runtime.internal`. This includes classes that have nothing to do with Compose, such as widget views, payloads, fragments and singletons. That marker belongs to the Compose compiler, not to app code. It should come out everywhere, so these classes stop depending on an internal Compose API and read as ordinary Kotlin.

Right now `SpotlightSingleWidgetView`, like `CarouselWidgetView` and many payload, model, fragment and object classes, is annotated with `@StabilityInferred(parameters = 0)`. It imports the annotation from the Compose runtime's `internal` package. The Compose compiler plugin normally emits this metadata on its own. Hand-written copies tie Fragment- and View-based code, Gson payloads and Parcelable models to an internal Compose API for no benefit. I don't know how these copies got in, and I won't guess. I'm removing both the annotation and its import from every affected file. I'm not swapping in `@Stable` or `@Immutable`, because none of these classes are Compose state, so no stability promise is wanted.

Nothing about behaviour should change. Constructors, Parcelable implementations and Gson field names stay as they are. I still need to search the whole codebase for any leftover `StabilityInferred` use, so no unused import or dangling reference remains. A clean compile with no remaining references is what proves the change. Nothing new needs a runtime test.